The import of com.pelrivex.hr.hongri.utils.data.IP sits in the wrong place in many activities, fragments and adapters. It is wedged among the android.* imports, right after the first one. I want it placed in normal sorted order with the other com.pelrivex imports, so the import blocks read consistently and stop churning in diffs.

In this fragment, the IP import comes right after android.app.Activity and splits the android.* block. The other com.pelrivex.hr.hongri imports, such as GlobalConfig, LogUtil and ToastUtil, follow alphabetical order further down. The same wrong placement shows up in many activity, fragment and adapter files. It looks like one bulk edit inserted the line after the first import everywhere instead of sorting it. The fix is to move the line, not rewrite anything. In this file, utils.data.IP belongs after utils.ToastUtil and before the view.activity imports. Running a whole-project "optimize imports" might also reorder or drop unrelated imports and add noise, so I'll make only this one move.

Nothing changes in behaviour, because Java import order has no semantic effect. I need to apply the same fix in every affected file and check that each one still compiles. Where utils.refresh.* imports exist, IP goes before them. Beyond a build, nothing needs a test.